The exchange store fragment's end-of-list check is confusingly named. Its method is called onScroll, and its field is lastFirstVisible. Neither has anything to do with scrolling or visible positions. Rename them so a reader understands that the method decides whether the last page has been reached.

The current onScroll(int itemCount) does not react to scrolling at all. StoreRequestCallback calls it after a load finishes, passing the new goodsList size. It subtracts the previous size, held in lastFirstVisible, and if the difference is below pageSize it removes the footer view and sets hasMore to false. It then stores the new count. The field really holds the item count after the last load, and the method really checks for the last page. The existing comment already says this, while the names suggest a scroll listener and a first-visible index. That invites misuse, for example wiring it to an AbsListView scroll callback.

I'll rename the method to checkLastPage and the field to lastItemCount, keeping the logic exactly as it is. The callback in StoreRequestCallback has to switch to the new name. I still need to check for any other callers. Since behaviour doesn't change, a test only needs to confirm that a short page still drops the footer and clears hasMore, and that a full page leaves both alone.